The tarot reading screen's layout setup uses a local named `mainparamindex` for the main layout's parameters. The name reads like an index, which it is not. This makes the card-width calculation harder to follow. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

In TarotReadingFragment, the code takes the `treading_ll` LinearLayout. It casts its layoutParams to FrameLayout.LayoutParams, reads leftMargin into `mainMarginstart`, and then computes cardWidth from the screen width minus 10 times that margin divided by 3. The holder of the params is called `mainparamindex`. It is unclear what "index" means there, because the value is the layout-params object. I am renaming it to `mainParams` and using it in the one place that reads it. This matches the other naming cleanups going in alongside, such as `charNum` to `count` and `i` to `viewType`.

This is a pure rename, so the cast, the ClassCastException risk if the parent is not a FrameLayout, and the left-to-right integer arithmetic all stay as they are. The existing comments still apply unchanged. No other code should refer to this local. There is no new behaviour to test. If anything, a check that cardWidth still comes out the same for a known width and margin is enough.